The helper that gives a RecyclerView its linear layout manager is called `AppHelpers.w`. That name says nothing about what it does, so every screen that sets up a list reads as a mystery. Please give it a descriptive name that all callers use, so list setup code is readable.

In FragmentLeague, both `continentsList` and `countriesList` are set up by calling `AppHelpers.w(list, 1)` just before their adapters are attached. Judging from the call sites, the helper probably installs a linear layout manager, with the second argument likely selecting the orientation. I still need to check that against the helper's body. The same `w(view, 1)` call appears across many fragments and activities. Some of them reach it through the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`, for example BigGoalDetailActivity and NotificationListActivity. I'm renaming the method to `setLinearLayout` rather than wrapping it in a new alias, so the unclear name doesn't linger.

Behaviour must not change. Only the name changes, and the arguments stay as they are. Every caller has to be updated in the same change, including the fully qualified ones and any callers in files I haven't opened yet. A project-wide search for `AppHelpers.w(` should confirm none remain. A compile is the main check. A simple test could also assert that a RecyclerView passed through `setLinearLayout` ends up with a LinearLayoutManager of the expected orientation.